The post-a-job funnel's address entry and start-options ViewModels can't be resolved through Hilt today. Address entry is registered only under an unclear key, and start options isn't registered at all. Both screens need to get their ViewModels by class name so the funnel can reach its photos step.

Right now the map of ViewModel providers in HiltViewModelComponentImpl registers provider4 under the key "wg.a". LazyClassKeyMap matches string keys to classes only at lookup, so a request for app.actions3.AddressEntryViewModel never matches that entry. StartOptionsViewModel has no entry at all. I'll rekey provider4 to the class name. I'll also add app.startoptions.StartOptionsViewModel pointing at a SwitchingProvider2 with index 2600. That fits the existing funnel entries such as app.search2.SearchViewModel at index 101.

I'm keying by class name rather than adding more short keys, because the lazy map resolves by class on lookup. The activity-side key map has to change in step: it uncomments the address entry key and adds start options as TRUE. SwitchingProvider2 also needs cases 4 and 2600, or it throws IllegalStateException for a missing index. A test should pin down that both ViewModels resolve from the map.